Dragging on a visitor's stall shelf on the island scrolls the goods too far. One finger movement seems to be applied again on later frames instead of once, so the shelf runs ahead of the finger and is hard to control. The shelf should move exactly twice the distance the finger travels, however the move events fall across frames. For example, a 15-pixel drag upward should move the goods 30, even when several moves arrive in one frame. A test should keep this from coming back.

The stall shelf reads the finger movement from `ScrollArea.getDelta()` on each update and scrolls by twice that amount. Today `getDelta()` just returns the stored `delta` array. As far as I can tell, that value stays there until a later move replaces it. So a frame with no new movement probably re-reads the previous frame's delta and scrolls by it again. A drag that pauses, or that ends and then has a few more frames run, keeps adding the last step. That would explain why the goods outrun the finger.

I could reset the delta inside the stall scene after using it, or reset it at the start of `ScrollArea`'s update. Clearing it inside `getDelta()` itself is simpler: whoever reads it consumes it, and every user of `ScrollArea` counts each movement once without having to remember to do so. I'll update the doc comment to say that reading clears it. The cost is that a caller who reads it twice in one frame now gets zero the second time. I still need to check the other users of `getDelta()` to confirm none rely on reading it twice.

The test should use a shelf tall enough to scroll: I'll define the item part with a large height and serve many goods. It presses down, runs a frame, moves 5 up, and runs another frame. It then sends two moves, to 10 and 15 up, inside a single frame, runs another frame, and lifts the finger. The shelf should then be drawn at an offset of -30, scaled by 320 over the screen height, in the frame log. That pins down both the doubling and the rule that an earlier frame's move is not re-applied on later frames.